The registration dialog opened from the game screen doesn't get its dependencies injected. Its translation, view-model factory and validator fields stay unset, so it fails as soon as it uses them. The dialog should be fully wired so Done and back work.

Right now the game activity's injector has an entry for the auth RegistrationFragment that sets translation, registrationService and userManager. The dialog actually shown here is BuildingTextOwner. Its getTranslation fails on an unset field, its ViewModelLazy needs navigatorFactory, and the Done handler needs resourceHelper before it validates anything. I'll retarget that entry to BuildingTextOwner. It keeps translation from translations.get(), sets navigatorFactory from viewModelFactory(), and sets resourceHelper from app.resourcesManagerProvider.get(). I'm not adding a second entry next to the old one.

The field types on BuildingTextOwner have to match what those providers return: TranslationManager and AppInfo. Its onCreate should inject itself. The Done (kind 4) and back (kind 2) click branches need to be routed to this dialog again. A test should check that after onCreate all three fields are non-null. It should also check that Done with an empty user name, email or password reports only the first missing one, in that order, and that back uses backPressCallback when it is set and otherwise pops the nav controller.